QrCode currently does two jobs. It renders the QR for the payment screen, and it also builds raw ESC/POS byte commands for the CHD6800 receipt printer. The printer encoding belongs with the printer integration, not in the barcode commons module. Please drop the printer-specific QR command output from QrCode and leave QrCode focused on producing the scannable matrix and bitmap for the payment screen.

QrCode has a method, getSetSymbolAndPrintForChd, that emits a CHD6800 command sequence. The test expects the GS ( k store command at offsets 16–31: 0x1D 0x28 0x6B, then a length of 10, 0, then 49 0x50 0x30 and the payload bytes. After that, at offsets 31–39, it expects the print-stored command 49 0x51 0x30. This ties a generic barcode class to one printer's protocol. I'm removing that method and not keeping it as a deprecated shim. Leaving it in QrCode keeps the dependency pointing the wrong way. Any printer code that still calls it probably needs to build these bytes itself or move into the printer module, and I'll check callers across the project before deleting.

In QrCodeTest, the chdPrinterGetsStoreThenPrintCommands test goes. So do the assertArrayEquals and Arrays imports that only it used. The class doc drops the printer mention. The remaining test still pins what matters here. It decodes the rendered bitmap back to "https://pay.example/t/VALU123 Račun", which covers non-ASCII content surviving encoding. It also checks that an empty string throws IllegalArgumentException from getMatrix. If the printer bytes move elsewhere, the same offset and byte assertions should move with them.